The card activities that page through flash cards are hard to read. The boolean passed to onItemPositionChanged has a different name in each screen, and none of those names says what it means: it marks whether the current page is an ad or VIP unlock card. Several locals are also vague. One holds a list index but is named after card numbers, and others are a bare literal, a two-letter name, a generic temp list and a numbered bean. I want clear, consistent names so the next person does not misread the progress-saving and scroll logic. Behaviour must stay exactly the same.

In this activity the onItemPositionChanged override calls super and records mIntRecycCurrentIndex. It then saves the card's cardxh to SharedPreferencesUtil only when the flag is false and the position is in range. The flag is named isScrollEnd, which suggests the scroll came to rest. The other activities call the same parameter isScorllTo, isMove and isManualSwipe, and their comments tell three different stories about swiping and programmatic scrolls. Its effect here points to something else. The ad and VIP placeholder cards appended after the real cards carry no cardxh, so Integer.parseInt would fail on them. A false flag therefore has to mean "this is a real card", and the flag is really "the current page is an unlock page". I am renaming it isUnlockPage here and in the sibling activities so the guard says what it protects. The comments in those files change to say progress is saved for a normal card, not an unlock card. Renaming an override's parameter does not touch the signature, so the super call and dispatch stay as they are.

The second point of confusion is in the data-loading callback. A local named scrollXh is set to mIntRecycCurrentIndex plus the number of prepended cards and passed to mCardView.scrollToPosition. That is a list index, not a card number, and a name built on "xh" invites someone to compare it with cardxh. The selection callback has a second variable with the same name. There it is the index i whose cardxh matches selectCardxh, so the name is wrong in the same way. Both become scrollPosition. The -1 sentinel and the >= 0 check stay untouched, and so does the rule that notifyDataSetChanged runs before the scroll.

The same loading block also gets smaller renames. tempList becomes newCardList, since it holds the cards that pass the tmtype and duplicate filters and is then appended or prepended. cardInfoBean2 becomes unlockCardBean, because it is the placeholder added when nextpage_locktype is "1" or "2". Its layout choice, total count and ad-unlock count are left exactly as they are.

In the image binding I replace the bare -1 width passed to LayoutParamsUtil.setFrameLayoutParams with LayoutParamsUtil.ORIGINNAL_SIZE, so the call says "keep the width" instead of showing a magic number. The constant's spelling is odd, but I use it as it is. I still need to check that it carries the same value the literal did, or the layout would change. The corner value mn becomes cornerRadius. It still comes from ScreenUtils.getFitScreenSizeDp2Px with 10dp and is still applied only to the top two corners. The 0.47249192 aspect ratio stays as is.

I could have gone further and pulled the shared save-progress logic into the base listener. The activities differ in small ways, though: some read the bean into a local first, and the guards are ordered differently. That is a behavioural refactor, not a naming one, so I am keeping this to names. Other screens get the same treatment: sharper parameter and bean names, a dropped unused ViewGroup import, an inlined redundant alias and cast. A quick search for leftover old names in comments will keep the documentation consistent.

Since nothing should behave differently, a test should fix the current behaviour. Landing on a real card saves its cardxh under mStringCardXhKey. Landing on an ad or VIP placeholder saves nothing and does not throw. Prepending a page scrolls to the old index plus the number of cards added. Selecting a card after loading scrolls to the index whose cardxh matches. The cover image keeps its width and its 0.4725 height ratio.